The browse screen and its helpers tell sections apart by bare numbers. The local favorites, downloads and channel-groups sections are hard-coded as -1000, -1001 and -1002 in several places, and section types appear as raw 1, 2 and 3. Those places must agree with each other, and one comment in the code even warns that -1001 "must match" the entry built elsewhere. Changing or adding a local section is error-prone, and the code is hard to read. Every place that refers to these sections and types should use one shared, named definition, with no change in behaviour.

Right now the browse screen works out `showsVideos` by checking that the section's type is not 2 and its id is not -1001. `SectionBody` routes -1002, -1001 and -1000 to the channel groups, downloads and favorites screens. It turns off pull-to-refresh when the type is 2, and it chooses `SettingsList` for type 2 and the channel-strip `FeedView` for type 3. The same -100x literals also appear in `BrowseActivity`, where it builds the local sections and in `openDownloads`. They appear again in the icon mapping, in the download indicator's hide-and-click logic, and in `SplashActivity`'s handling of `open_downloads`. Only comments connect these numbers to their meaning, and nothing makes them consistent. If any copy drifts, the app silently routes to the wrong screen or shows the wrong icon.

The id values belong with the stores that own those sections, so I'm giving each store a `SECTION_ID`: `FavoritesStore`, `DownloadStore` and `ChannelGroupsStore`. For the types I'm using named constants on `BrowseSection`: `TYPE_SETTINGS_GRID`, `TYPE_MULTI_GRID`, `TYPE_ROW` and `TYPE_GRID`. I considered one central enum or object of local ids in the browse UI package. But keeping the id next to the store means whatever refers to downloads depends on the downloads module. A Kotlin `const val` also still works as a `when` branch, so the routing in `SectionBody` and `sectionIcon` keeps its shape.

The values have to stay exactly the same. The local sections are kept in the browse screen's state by id, and ids like these may be stored in preferences such as section order or the last selected tab, so that needs a quick look. The `open_section` extra defaults to 0 for "none asked for", and 0 is also the Home id. None of the new constants may take that value, and the types must keep their current numeric meanings. Where `BrowseActivity` builds the local sections it passes 0 for the type. I'm writing that as `TYPE_GRID`, which needs to equal 0 so their handling doesn't change. Plain feed sections fall into `else` branches, and those stay untouched.

Every literal copy has to go in the same pass, including `BrowseActivity`, the section icons, the download indicator and `SplashActivity`. Any copy I miss would still compile and quietly diverge. The "must match" comment in `openDownloads` can go, because the shared constant now enforces the match. A stale comment in `SectionBody` still mentions "type 2" and "type 3". I'll leave it as long as it stays accurate, though I may reword it later. While I'm in `SectionSelectAction`, I'll rename the shadowing-prone `it` parameter to `section`.

A test should pin down that each `SECTION_ID` keeps its old value, -1000, -1001 and -1002, and that the type constants equal 0, 1, 2 and 3 as used before. It should check that `sectionIcon` returns the same icons for these ids as before. It should also check that requesting the downloads section through `SplashActivity`'s intent extra still opens the downloads screen.